On the old "add from contact list" screen, searching by a name that several users share shows the first user over and over, once per match. Instead, every matching user should appear as their own row. Otherwise people cannot find or add anyone except the first namesake.

In the name-search result handling of AddFromContactListActivity, the loop over usrinfoByName's results reads everything from getResult().get(0). So N matches produce N copies of the first user. The status lookup is also tied to the first user. Request 17 uses the shared friendId field rather than the id handed to doInBackground. Its result only updates filterDataList.get(0). Fixing only the UserModel construction would leave every status lookup aimed at one user and landing on the first row.

So I'll build each row from the loop's own entry and send that entry's id with request(friendId, 17). doInBackground will use that passed id. Since lookups for several users can come back in any order, the status is matched to a row by phone, not by position. The single-result phone search path gets the same request(friendId, 17) call.

The test creates two users sharing a name prefix, searches for it, and waits until both names appear. It then checks that the adapter holds exactly two rows, which rules out duplicates.